When a push message arrives, the messaging service nudges the budget repository so a sync runs. The repository's sync trigger is being consolidated into one shared stream, and the service still signals the old field with its own signal object. It must fire the same shared sync request every other caller uses.

Right now the handler in QuavotroMessagingService calls repo.refreshes.tryEmit(EmptySignal.INSTANCE). It reaches into a raw field of the repository and emits a custom empty marker object. Elsewhere, ActiveStateCollector is moving off the owner's syncGate channel, which it fed with trySend(Unit). It now calls owner.syncRequests.tryEmit(Unit). So the repository probably exposes one syncRequests flow carrying Unit, and from Java that is the getter getSyncRequests(). If the push path keeps emitting a different type into a field that may no longer exist, either it no longer compiles or its signal goes nowhere.

I'll switch the import to kotlin.Unit and emit Unit.INSTANCE through getSyncRequests(). The existing comment still holds: tryEmit never suspends, and a signal that cannot be accepted is dropped. Dropping is acceptable because one pending sync covers any bursts. I still need to check whether EmptySignal is used anywhere else before deleting it. A test should confirm that an incoming message produces exactly one emission on syncRequests.